When a user uploads a file (such as an avatar) while logged out, the upload never reports back. The user-info query that runs before the upload fails, for example with error code 5032, and the error is dropped, so the caller waits forever with no success and no failure. The failure should reach the caller's upload callback so apps can react, for example by prompting a login.

In IUserServiceImpl, the upload path first requests HttpUrl.getQueryUserInfo() through an AbstractHttpCallBack. Its onFail body is empty. In the success handler, when the result is not one it can continue with, it only catches a JSONException and logs it through QLog. Neither branch calls the caller's callback, so a logged-out upload ends silently. I will forward the throwable in onFail. At the end of the non-continuing result path I will call callback.onFail(new Exception(result)), so the server's response text, which carries the code, reaches the caller. I still need to confirm that this final call runs only on the branch that does not go on to upload. Otherwise a successful upload could also report a failure.

In CloudLayersTest.avatarUploadThenDownload, I will wrap the upload in a reusable lambda. I will call it once before smsLogin and assert that the failure's cause message contains "5032". Then I will log in and call it again to check that the normal upload-then-download path still works.